AddedCornerSize implements a project-local CornerMeasure interface. Because of that, it cannot be handed to Material Components shape APIs that expect the library's CornerSize. It should work directly as a Material corner size, so offset corners can be used in shape appearance models.

Right now AddedCornerSize wraps an inner CornerMeasure plus a float offset. The constructor flattens nested AddedCornerSize instances by summing their offsets. measure(RectF) returns the inner measurement plus the offset, clamped at zero. Material's shape APIs take com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). The local interface gets in the way: callers would need an adapter everywhere. The simplest fix is to implement CornerSize directly. That means retyping the inner field and the constructor parameter to CornerSize, and renaming measure to getCornerSize. The flattening loop and the Math.max clamp stay exactly as they are.

Other code that builds AddedCornerSize from a CornerMeasure, or calls measure on it, probably needs updating too. CornerMeasure may become unused and can be dropped once that is confirmed. Tests should pin down three things. Nested instances flatten to a summed offset. A negative offset clamps to 0, for example inner 10 with offset -15. Any Material CornerSize, such as an absolute size, works as the inner value.